The people range entity, its DAO, and the converter between PeopleRangeEntity and LazyStringList use names like CoroutineDebuggingKt, coroutineBoundary and ArtificialStackFrames that say nothing about the data they hold. Rename these members to match what they hold (uid, min, max, insert, getByUid) so the persistence code is readable and easy to maintain.

Right now PeopleRangeEntity stores uid, min and max in private fields. Its constructor parameters and accessors are named coroutineCreation, CoroutineDebuggingKt and coroutineBoundary, and the DAO methods are ArtificialStackFrames for the insert and coroutineCreation for the uid query. The names are unclear and have nothing to do with ranges. In this converter object, ArtificialStackFrames builds a LazyStringList from proto.CoroutineDebuggingKt() and proto.coroutineBoundary(). accessartificialFrame goes the other way, filling CoroutineDebuggingKt from coroutineCreation() and coroutineBoundary from ArtificialStackFrames(). Its comments repeat those names. I will rename the entity parameters and accessors to uid/min/max and the DAO methods to insert/getByUid.

This converter then calls min() and max() and uses min =/max = named arguments. I keep LazyStringList's own accessor names and the converter's method names as they are. Changing them would reach into other callers, which still need a look. Behaviour stays the same: the positional order and the defaulted uid do not change. The generated DAO impl and AppDatabaseTest need the same renames. The test should still pin that inserting a range with min 2 and max 6 returns a uid and reads back as uid, 2, 6.